When the app goes to the background during a rest/pause screen, the countdown keeps running unseen. It can finish and move on while the user is away. The countdown should freeze when the screen is hidden and pick up from where it stopped once the user returns.

Right now onStop only halts the gif animation. The CountDownTimer started for the rest period keeps ticking while the activity is invisible, so the user can come back to a finished or advanced countdown. The activity already has a pause/continue mechanism. That mechanism uses isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts the timer from timeRemaining. So I'd rather reuse that than write a second resume path. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

The flag matters for two edge cases. A user who paused manually must stay paused when they come back. A canceled timer must not be revived. I should check that countDownTimer is non-null whenever isPaused and isCanceled are both false. It's also worth confirming that the continuar click handler doesn't do extra UI work beyond resuming. The same pause and resume handling goes into every sibling pause activity. A test should background the activity mid-count and check that the remaining time is unchanged on return. A second test should check that a manually paused timer stays paused.